When a component in BoundsLayout has both a maximum and a minimum width (or height), the extra size is added again on the minimum path. The result can grow beyond what the max constraint intends. Such doubly constrained sizes should come out correct, without the extra padding being counted twice.

Right now the width calculation first handles hasMaxWidth. Then, if hasMinWidth is set, it takes the larger of the upper 16 bits of minLimits and value + getExtraSize(0). Height works the same way with the lower 16 bits and getExtraSize(1). When both max and min apply, value has already been through the max branch, so adding the extra size again in the min branch probably inflates it. I suspect the max branch already folds that extra in. I still need to check that before I rely on it. The final branch, reached when neither limit is set, keeps handling the unconstrained case.

The smallest correct fix is to add the extra size in the min step only when no max limit is set. The min-only case then behaves as before, and the both-limits case stops double counting. I prefer this to restructuring the branches because the two axes should stay symmetric. Tests should cover min-only, max-only and min-plus-max, on both width and height. For the both-limits case, the result should not exceed what the max branch produces unless the minimum itself is larger.